The native method-channel code in the recorder app is written against cryptic types (p_2, o_2, f_2) with single-letter methods like i, a, b and c. That makes it hard to read, to check against Flutter's documented channel contract, and to test. Handlers, the Wi-Fi callback and the test helpers should use the real Flutter MethodChannel handler, call and result APIs, with no change in behaviour.

Today NotificationChannelHandler implements p_2 and overrides i(o_2, f_2). It reads the method name from call.a. For anything other than "resolveChannelId" it calls result.a(). On success it passes the channel id to result.c, and on an exception it logs and calls result.b with the code "RECORDING_NOTIFICATION_CHANNEL". From how they are used, these line up one-to-one with Flutter's MethodCallHandler.onMethodCall, MethodCall.method, and Result's notImplemented, success and error. The mapping is order-sensitive, so I want to get a, b and c right: a means not implemented, b means error with code, message and details, and c means success. I am replacing the types directly instead of adding an adapter layer over the odd names, because an adapter would keep the unclear types around and add indirection for nothing.

The same swap has to happen everywhere these types appear. That covers the WIFI and WAV lambdas in MainActivity, where call.b becomes call.arguments, plus the extractToWav signature, WifiNetworkCallback's field and constructor, and ActionRunnable's cast. The test side needs it too: Answer must implement MethodChannel.Result, and MainActivityTest and AppStart must build a MethodCall instead of o_2. The tests should confirm that each outcome is unchanged: an unknown method still reports "not implemented", resolveChannelId still returns a value, and failures still report the same error codes.